The scanner pages close themselves through a helper method whose name starts with a capital letter, which breaks the usual Java method naming convention. The close behaviour, including the slide-out-right exit animation, should stay exactly as it is while the name follows lower camel case.

In QRCodeActivity a private method named ActionFinish calls finish() and then overridePendingTransition with slide_still and slide_out_right. Two places call it: the scan-result path, after the result is posted on the "scanResult" EventBus tag, and the back button's click listener. Nothing is wrong with what it does. Only the capitalised name is off, since it reads like a type rather than a method. I will rename it to lower camel case and update both callers. The body stays untouched, so the order of posting, finishing and running the animation does not change.

NewCaptureActivity has its own private copy with the same body. I am dropping that copy and pointing its call after the "scanResult" post at the lower-case name instead. That call then has to resolve to an inherited method, probably through CaptureActivity or something shared, so I still need to check that such a method exists and keeps the same slide-out animation. Otherwise that page would fail to compile or close differently. A quick check should confirm that both the back button and a successful scan still close each page with the right-slide exit.